The reset-all confirmation in MoreActivity learns whether the reset worked by reading an instance field that the reset routine writes as a side effect. That is easy to misuse. The field keeps its value between resets, and a caller has to remember to read it right after the call. The reset should tell its caller directly whether every table was restored. The success toast should still appear only when no table failed.

Right now go_Reset_all_Table is void. It sets the field resetFailed to false at the start, and each table's inner catch swallows its own SQLiteException and presumably flips that field to true. Each table's inner catch lets later tables still get reset, and each table's finally closes its adapter. The dialog's onClick calls the method and then checks !resetFailed to decide whether to show the "App. Erfolgreich zurückgesetzt !!" toast. Holding per-call state in an Activity field makes the coupling hidden. It is probably the only use of the field, so the simplest fix is to make the outcome the method's return value. I'll move resetFailed into a local declared at the top of the method and keep the per-table catches as they are. The method becomes boolean and returns !resetFailed after the last finally, which closes criditDbAdapter. The field declaration goes away, and onClick tests the call directly. I also need to update the comment in onClick and the method's Javadoc to say it returns false when any table threw.

The surrounding handling stays the same. The outer catch for SQLiteException still wraps the call, and navigation to the WaitScreen and finish() still happen in the finally. If some exception gets past the inner catches, nothing is returned and no toast is shown, which matches today's behaviour. Other callers of go_Reset_all_Table, if there are any, still need a check, though ignoring a return value compiles fine. A test should pin down two cases: the method returns true when every table resets cleanly, and it returns false when one table's adapter throws SQLiteException while the tables after it are still reset and closed.